The JSON adapter classes no longer compile because the reader calls inside `fromJson` can throw checked I/O exceptions that these methods do not declare. Adapters must build again while keeping the unchecked `fromJson` signatures callers already rely on, and without changing which exceptions reach them.

Today `fromJson(String)` wraps the text in an okio `Buffer`, builds a `JsonReader` and delegates to the abstract `fromJson(JsonReader)`. The null-safe wrapper calls `reader.peek()` to detect a JSON null, which it consumes before the delegate sees it. The reader operations probably declare a checked `IOException`, but the abstract `fromJson(JsonReader)` and its overrides declare nothing, so the compiler rejects them. I could add `throws IOException` to the public signatures, but every caller and subclass would then have to handle it, even for in-memory strings. I could also wrap failures in a runtime exception, but that changes the exception type callers see. Lombok's `@SneakyThrows` keeps the signatures unchanged and rethrows the original exception as is.

The same fix is needed in `ArrayJsonAdapter.fromJson` and in the shared reading loop of `CollectionJsonAdapter`. That method is named `e_4`, and the purpose of the name is unclear. Other adapters probably need it too, and I still need to confirm Lombok is on the compile path. Tests should check three things: malformed input still raises the reader's original exception type, a JSON null through the null-safe wrapper still returns null, and ordinary arrays and collections still decode.